The focus-toggling effect class in the account package still compiles against the stock Kotlin coroutine, Compose runtime and Compose UI focus types. The rest of the codebase is moving to the project's own equivalents for mutable state, continuations, the suspend-lambda base, coroutine scope, result helpers, coroutine singletons and the focus requester. While this class still mixes the two sets, it cannot be built or linked against the other effect classes. It should work entirely with the project's own types so the migrated code stays consistent, while keeping the same behaviour: focus moves in when the visibility flag turns on and is cleared when it turns off.

Right now VisibilityToggleEffect extends the Kotlin SuspendLambda and implements Function2<Object, Object, Object>. It holds a FocusRequester from androidx, a FocusManager from the project's focus package, and an androidx MutableState for visibility. Its constructor, its create override and the cast inside invoke all use kotlin.coroutines.Continuation, and invoke casts its first argument to the kotlinx CoroutineScope. Other effect classes are being moved off those packages, so this file has to be moved as well. Otherwise its create signature stops matching what the new SuspendLambda base expects.

The move is mostly a change of imports: compose.MutableState, continuations.Continuation2, coroutine.internal.SuspendLambda, focus.FocusRequester, intrinsics.CoroutineSingletons, results.ResultKt and scopes.CoroutineScope. The Continuation2 type also has to go into the constructor parameter, the return and parameter types of create, and the cast in invoke. If that cast is left as the old Continuation type, the call into create either won't compile or fails at runtime. I am making Function2 raw, matching the sibling effects. Its invoke(Object, Object) signature stays the same. kotlin.Unit and kotlin.jvm.functions.Function2 stay imported from kotlin. The call super(2, continuation) keeps arity 2, so I still need to check that the new base class has a constructor taking an int and a Continuation2. The sibling files import these types from packages that don't all match each other, for example Continuation2 and CoroutineScope. I should check which packages actually exist rather than assume this file's choices are right everywhere.

A test should pin down three things. First, create returns a new VisibilityToggleEffect that carries the same focusRequester, focusManager and visibleState. Second, invoke with a scope and a Continuation2 runs invokeSuspend with Unit without a cast failure. Third, the focus behaviour on show and on hide is the same as before.